The wallet screen can show an out-of-date balance. It only displays the balance saved on the phone, and that copy is updated only when money is added through the add-balance screen. When a ride is paid from the wallet, the server deducts the fare, but the app keeps showing the old amount. The home screen has the same problem. Opening the wallet should show the balance the server currently holds, and the rest of the app should pick up that corrected amount too, so riders can trust what they see before booking.

Right now MyWalletActivity calls showBalance during setup. That method reads getUser_wallet_amount from Utils.getUserInfo() and writes it into tvWalletAmount, showing "0" when the string is empty. The stored user info changes only when AddBalanceActivity saves a new balance before returning RESULT_OK. A wallet-paid ride changes the balance on the server when the trip completes, and nothing on the device sees that. So the saved copy goes stale, and every screen that reads it shows the stale value.

I want to ask the API for the current user record each time the wallet opens. I'll keep the first showBalance call so the cached amount appears straight away. After it I'll call the service's getUserData with the stored user_id, which I need to check exists with that shape. On a "success" status I'll save the whole AuthUserBean as JSON under Constants.USERINFO through PrefManager and call showBalance again. I'm overwriting the shared user info rather than only setting the text view, because other screens read that same store. The home screen should then show the corrected amount too, as long as it reads from prefs when it is displayed, which I should confirm. I also need to confirm that the JSON I write matches what Utils.getUserInfo parses, probably the same form the login flow stores. A non-success status leaves the cached value as it is. A network failure goes through onApiFailure with progressView, like the activity's other calls.

The test should book a ride with "payment_mode" "Wallet" and a "trip_fare". That needs bookToAkwa in the test base to accept extra fields. The test then has the driver accept, start and complete the trip, and opens MyWalletActivity. It should wait until tvWalletAmount reads "Cash 4050", then check that the home screen shows the same "Cash 4050".